Printing a sales note can crash with a null pointer when reading fails. If the sales invoice for the note cannot be read, the code goes on and dereferences it anyway. Inside the loop over ecash transaction notes, a reloaded transaction that cannot be read, or that has no note under the expected id, causes the same failure. A failed read should give a clean "not okay" response for the invoice, and should skip the terminal note attachment for transactions.

Right now readSalesInv returns null when the read fails, and the comment even says vr is used below without a check. It goes straight into getPrintableVouchersAndVoucherCards and later into vr.setECashTransactionNote. So a missing or unreadable invoice ends in an exception instead of a proper response. I'll check vr right after the read. If it is null, I set result to not okay, call response.respond(result) and return. That matches how this method already reports the non-printing branch as "not okay". I also rewrite the comment to describe this behaviour.

In the ecash loop, readEcashTransaction can probably return null the same way, so a null vre just continues to the next note. Failing the whole print for one missing terminal note seems too harsh. The lookup vre.getVrEcashTransactionNotes().get(noteId) can also return null if the reloaded transaction has no note under that id, so I guard vrnote before reading its note type. I'm leaving the "last type 1 note wins" behaviour as it is. Tests should cover three cases: a null invoice read gives a not-okay response with no exception; a null ecash read is skipped and printing goes on; a reloaded transaction missing the note id leaves the invoice's ecash note unset.